The RxJava `Single` type in GetSavedJobsIdsUseCase is imported under an unclear alias, `x_2`, which makes the signature hard to read. The same kind of alias shows up in other repositories and DAOs. The code should use the plain RxJava type names so signatures are readable, with no change in behavior.

Right now `GetSavedJobsIdsUseCase` imports `io.reactivex.Single as x_2`, so `buildUseCaseSingle` returns `x_2<List<String>>` and builds it with `x_2.fromCallable`. Behavior is fine. It wraps `savedJobsRepository.getSavedIds()` in a callable, so the ids are read on subscription. The problem is only that the alias hides which type this is. Other files use different aliases for the same type, such as `v_2`, and `b_2` for `Completable`, so nobody can learn one name and read the rest.

I'll drop the alias and import `Single` under its own name. I won't rename the alias to something nicer, because any alias still adds a name to learn. Nothing seems to clash with the plain name here, though I'll check that nothing else in the file is called `Single`. The other aliased files get the same treatment, and comments that mention the alias need updating too. Since this is only a rename, there's nothing new to test. The existing tests should still compile and pass, and they should confirm the ids are still read lazily on subscription.